A SpaceTextView inflated from XML does not show its XML text with the letter spacing applied exactly once. It should space the XML text once, the same way text set from code is spaced, and fall back to empty text when the XML gives none.

Today the field `text` has an initializer of "". In Java, that initializer runs only after `super(context, attrs)` returns. So anything stored in `text` while the parent constructor runs gets wiped. That probably happens through an overridden setter when the parent applies the XML text. The two-argument constructor then refills `text` from `super.getText()`. What the parent holds is probably the already-spaced text, not the raw string, so `applySpacing()` spaces something that is already spaced.

I drop the initializer so whatever is stored during parent construction survives. In the two-argument constructor I only default `text` to "" when it is still null, then call `applySpacing()` and `invalidate()` as before. I am not keeping the `super.getText()` read with some de-spacing step, because that would mean guessing which characters were inserted.

One edge case needs a look. The one-argument constructor, and any other constructor that never stores text, now leaves `text` null instead of "", so code that reads it must tolerate null. A test should inflate the view with XML text and check that it is spaced exactly once. It should also check that a view with no XML text ends up with empty text rather than null.